The add-to-shelf click handling reads the current book through the static helper `IxleTiaActivity.getBookInfo(activity)`, calling it again for every field it needs. The reader activity code is being reorganised into a set of adapter listeners that talk to the activity directly. This listener, and the callback it hands to the bridge, should read the book info from the activity instance itself. The logging, the null checks and the two add-to-shelf branches must behave exactly as before.

Right now `AddToShelfClickListener.onClick` calls `IxleTiaActivity.getBookInfo(this.activity)` for the "addshelf" log, for the online-book-without-id check, as the argument to `dispatchAction`, and when it builds the gid and cid params. `AddToShelfCallback` does the same when it writes the returned id into `bookId` and builds its own params. The surrounding code is moving to instance calls on the activity, such as `holder.activity.onAddedToShelf()`, so I'll switch these reads to `activity.getBookInfo()` as well. That probably means the activity needs a public instance getter, which I still have to confirm or add. I'm not caching the result in a local variable. The callback mutates `bookId` and then reads it back, and keeping each read live matches the current semantics without reasoning about staleness.

The bridge accessor stays as `IxleTiaActivity.getReaderBridge(activity)` for now, and so does `getReaderInfo` in the callback. I only want to touch the book-info reads. The null guard before the `isOnlineBook` check has to stay in place. So does the guard around the params, since book info can be null and the log call passes it through anyway.

A test should cover three paths. First, with an online book and an empty id, the click dispatches to the bridge, and the callback stores the result on the same book object. Second, with an offline book, the click takes the else branch and sends the gid and cid. Third, with null book info, the click logs and builds no params, without crashing.